SaveCardMessage, the web message the page sends to save card details, does not build. It names the action enum in a form that does not resolve, and its toString relies on a formatting helper the project does not provide. It should build against the real action enum of WebMessage so that save-card requests from the web page can be decoded and answered again.

Today the class imports WebMessage$Action and uses that name for the action field, for the SAVE_CARD_INFO_DETAILS assignment in the constructor and for the action() override. A dollar-sign name is how the nested type looks at runtime, not how Java source refers to it, so it probably does not resolve against the Kotlin enum nested in WebMessage. Importing WebMessage.Action and using the plain Action name fixes all three uses at once. I could instead add a separate top-level type under the dollar name, but that would be a second enum the message's action no longer matches. The toString ends with ToStringFormatter.format, which I will switch to GeneratedCodeHelpers.finish, the helper the project uses for this. I still need to check that it takes the builder, the value and the closing ")" and returns the finished string.

The constructor logic stays as it is: seen is a bitmask, and if (seen & 3) is not 3 it reports the missing fields against the serializer's descriptor and then throws. This class needs the serializer and the CardData type in place. Bit 1 is data and bit 2 is callbackId. A test should decode a full message and check that the action is SAVE_CARD_INFO_DETAILS and that data and callbackId are kept. It should check that a message missing callbackId fails, and pin down the exact toString text.